Subnet deallocation in PoolFacade fails silently. An empty catch block swallows any exception during deallocation, and getAllocationRecords returns null when the pool service fails. Callers cannot tell that a subnet was not released. Failures should surface to the caller with the cause and the subnet OID.

Today the deallocation loop wraps its work, including the trailing bomClient.commitAll(), in a try whose catch block is completely empty. Any exception, whether from the BOM client or from looking up allocation records, vanishes, and the caller believes the subnet was freed. getAllocationRecords makes this worse. When it catches a PoolException it logs and returns null, and the javadoc documents that null. A caller that forgets the null check gets a NullPointerException later, far from the cause, and in the deallocation path that would also be swallowed.

I'll make both places throw a RuntimeException that wraps the original exception. The deallocation one includes subnet.oid() in the message, so the failing subnet is identifiable. I'm choosing this over adding logging or keeping the null return because the sentinel is exactly what hides failures. A checked exception would change signatures, and other callers probably need a look anyway.

The javadoc should now say the method throws. A test should mock allocService.find to throw PoolException and assert that a RuntimeException with that cause propagates. A second test should make deallocation fail and check that the message contains the subnet OID.